Three presenters (login, bind and account password login) each handle a login-style server reply with their own near-identical callback: check success, read the user, start the session, notify the view, and report errors. The copies already differ in how they read the user and guard against a bad result. Handling should be defined once, so that every login path saves the session and reports failures the same way.

Today LoginPresenter's LoginCallback builds the user with parse(entity) only when ApiHelper.isSuccess(entity) holds, shows entity.getMessage() through view.error when there is no user, and otherwise calls LoginPresenter.startSession and view.onUserInfoSaved. BindPresenter and AccountPresenter copy this with small differences. They read the user straight through GsonHolder.gson.fromJson, with no null guard, and each calls a different view method: onUserInfoLoaded with the user name, or onAccountSaved with the reply message. I lift the handling into an abstract static SessionCallback nested in LoginPresenter. Only the final view call is left as an abstract onSession(user, message). The class must be static so the other presenters can subclass it or create it anonymously. So it cannot reach the outer context and view fields, and takes a Context and an ErrorCallback in its constructor.

The message argument exists because AccountPresenter passes entity.getMessage() on. I still need to check that each presenter's view type implements ErrorCallback, and that parse and the handleMessage override are reachable from the static class. Tests should pin down three things: a successful reply starts the session and calls the right view method with the name or message; an unsuccessful or unparsable reply calls error with the server message; and a transport-level message still reaches error.